AddMembersActivity's progress handling only takes a non-null modifier string. The view contract it implements now passes an optional one, because callers such as generated view states send `showProgress(inProgress, message: String?)`. The activity must accept a null modifier and still track the overlay correctly.

Today `showProgress(isBusy: Boolean, modifier: String)` records each flag in `progressMap`, a `HashMap<String, Boolean>`. It then shows the progress bar while `atLeastOneTrue()` finds any true value. The view interface's `showProgress` now probably declares a nullable second parameter, as the generated view states do. With a non-null parameter the override no longer matches, and a caller passing null could not get through. So I make the parameter `String?` and widen the map key to `String?`. A null key then becomes one more busy slot, and HashMap allows a null key.

The `atLeastOneTrue` extension is declared on `HashMap<String, Boolean>`. That receiver type won't accept the new map, so the extension has to widen. Taking `Map<out String?, Boolean>` covers both old and new maps. A test should check that `showProgress(true, null)` followed by `showProgress(false, "x")` leaves the overlay visible, and that `showProgress(false, null)` hides it.